AccountManagerDelegate keeps the wrapped AccountManager in a private field named realManager. Other classes in the project give private fields an "m" prefix, for example mInflater, so this field breaks the convention and reads inconsistently next to them. The field should be renamed to follow the prefix style. Every delegating call needs to keep working exactly as it does today. The constructor signature and the public methods that callers use must not change.

The delegate holds one private final AccountManager, set in the constructor. Each public method forwards its arguments unchanged to that instance: getAccountsByType, getAuthToken, invalidateAuthToken, addAccountExplicitly and addAccount. The only problem is the name. The field is called realManager, but private fields elsewhere use the m prefix, such as mInflater and mAddressText. I'm doing the same cleanup in other classes too. ContactDetail's activity field becomes mActivity, and some misleading local and parameter names get fixed, such as nicknamePhonesCol and uuId. So the choice here is to rename the field to mRealManager and nothing else.

I'm keeping the constructor parameter as realManager. It is part of the readable signature, and the @param javadoc already refers to it by that name. The constructor assignment becomes this.mRealManager = realManager. After the rename the "this." qualifier is no longer needed to avoid shadowing, but keeping it is harmless and matches ContactDetail's constructor style. The field is private, so no other file references it and nothing outside this class has to change, though I may still grep to be sure. Every forwarding body just swaps the identifier, and arguments, return values and comments stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing tests that go through this delegate should confirm that each method still reaches the real AccountManager.